The data-binding mapper builds every layout's binding inline inside one large switch. The view casts, constructor argument order, dirty-flag setup and tag clearing for each layout all sit far from the binding class they belong to. I want the create-file dialog's binding to be able to build itself from an inflated view, with exactly the same result, so the mapper only has to delegate.

The binding for the create-file dialog maps six slots, 0 to 5, using its own sViewsWithIds. Slot 1 is an ImageView that is only cast, which type-checks it, and is never passed on. Five LinearLayouts go to the constructor in the order 0, 3, 5, 2, 4. After construction the code sets mDirtyFlags to -1L, clears the tag on ivContentCreate and calls invalidateAll. The other layouts are moving to a static bind(View) on their own Impl class. I'll give DialogCreateFileBindingImpl the same entry point so the mapper's case shrinks to one call, the same way activity_main and botsheet_ai_fm_container already do. The mapper's dialog_create_file case probably still builds this inline and needs to be switched over.

The main risk is argument order. All five constructor arguments are LinearLayout, so a swapped pair compiles without complaint, and I have to check the order against the constructor by hand. I keep the ImageView cast, because dropping it would stop a wrong view type at slot 1 from failing early. ImageView and ViewDataBinding need imports. A test should inflate the layout, call bind, and check that each field points at the view with the expected id. It should also check that ivContentCreate's tag is null and that a wrong view type at slot 1 throws ClassCastException.